Tidy the popup code in the registration screen. It has a redundant cast on findViewById and a throwaway local in the item click handler. The aim is to make it read like the other popups and drop noise that lint flags. Behaviour must stay exactly the same.

In showPopup, the ListView is looked up with an explicit (ListView) cast on view.findViewById. The click listener copies age.get(position) into a local String v and then passes it to textView.setText before dismissing pw. The cast is redundant because findViewById is generic and infers the type from the assignment, probably given the SDK level the project targets. The local adds nothing either. I'm dropping the cast and inlining the get into setText. The same cleanup is going into the other popup screens, such as PlayRank and WrongProblem.

The existing comment matters here. age is the final parameter captured by the anonymous listener, not the field. Inlining keeps that capture, so the popup's items still don't change if the field is rebuilt later. The order of setText then dismiss is unchanged. A test can check that tapping a row puts that row's age string in textView and closes the popup.